When I post a comment or reply on a post, the comment is saved (the server returns 200), but if the follow-up notification letter to the post author or the replied-to user fails, the app treats the whole submission as failed and never runs the success path. A failed notification should not undo a successful comment. It should just be logged.

In SubmitCommentCoroutine, after the comment call succeeds, the code may notify the post author (when authorId is non-null) or the replied-to user (when replyUid is non-null) through apiService.sendletter. Those calls sit inside the same outer try as the comment submission. Any exception they throw, such as a network error, therefore lands in the outer catch and skips onSuccess. The existing comment even records this. The user then sees a failure for a comment that actually exists, and may resubmit it and create a duplicate.

The narrowest fix is to wrap each sendletter call in its own try/catch that logs with Log.e under the existing "PostDetailViewModel" tag and otherwise carries on. Moving onSuccess ahead of the notifications would also work, but it reorders the flow more than needed. Keeping two separate wrappers means the comment and reply paths each log their own message. I'll rewrite the stale comment so it describes the new behavior. Log probably needs an import check. A test should mock sendletter to throw and assert that onSuccess is still called, for both the author-notification path and the reply-notification path.